The splash-ad classes in the Pangle/TTAdNative integration (the load listener, the interaction listener, the splash adapter and the app download listener) still depend on the old string decoder package and its old decode entry point. The project's string decoding is being consolidated onto a single decoder under the app's own namespace, and these classes need to move to it so the ad module keeps compiling and stops depending on the legacy package. Reported actions, failure messages and the media extra should stay exactly as they are today.

Today SplashLoadListener imports StringDecoder from the codec package and calls StringDecoder.decode with a pair of byte arrays wherever it needs a string. This happens in onError, in onTimeout, and in the null-ad branch of onSplashAdLoad. The decoded strings become reportAction arguments and the message passed to callback.onAdFailed with code 2100. onTimeout also makes one standalone decode call whose result is thrown away. The sibling classes follow the same pattern: SplashAdAdapter, SplashInteractionListener and DownloadListener2. The need comes from the consolidation onto app.codec3.StringDecoder, where the method is named decodeBytes. Code that keeps the old import will either break or tie the module to a package we want gone.

The least risky approach is a mechanical swap. I change the import to app.codec3.StringDecoder and rename every decode call to decodeBytes, keeping each byte-array argument pair exactly as it is. I considered a local wrapper or a static import alias so the call sites wouldn't change. I'm rejecting it because the sibling files are moving to the new name directly, and an alias would just leave a second spelling behind. I keep the discarded decode call in onTimeout, because I don't want to change what gets invoked. The surrounding logic stays untouched: container.post with PostErrorRunnable, the 2100 code, adapter.getSessionTag(), and container.removeAllViews().

All four files have to move together, and the files not listed here probably reference the old decoder as well, so I'll search the whole project for the old import before removing anything. I also need to confirm that decodeBytes takes the same (byte[], byte[]) arguments and returns a String, since callers pass its result straight into reportAction, onAdFailed and String.format. A test should check two things. First, each decodeBytes call returns the same string decode returned for the same inputs, including the empty arrays used here. Second, onTimeout and the null-ad path still call reportAction with three strings and then onAdFailed with 2100 and the session tag.